A challenge has a ranking screen but no hall of fame screen, so opening the challenge's hall of fame route shows nothing useful. Users should be able to open a challenge's hall of fame and see the climbers honoured there, such as Ben Stein for challenge 700.

The test class already drives challenge screens through openRoute, for example "v2/challenge/700/ranking", which lists Ben Stein and his route count. The route "v2/challenge/700/hall_of_fame" probably has no screen behind it today, so I need to wire one up in the app. The test server also needs a matching endpoint that returns hall of fame data naming Ben Stein. Adding the screen next to the existing ranking screen keeps the same fetch-and-render pattern, and a test that only checks for "Ben Stein" on that route confirms the screen is reached and fills in its content.

There is also a timing issue in signIn. The app's start fetches the sign-in service's configuration first. If the test posts to the token endpoint before that fetch completes, the order of requests can break. So I call settle() at the top of signIn, which lets the startup requests finish before the token request goes out.